When the server answers a list request with a 503, the app shows a retry dialog, but pressing its retry button only closes the dialog. The request is never sent again, so the screen that was waiting for the data (the item list, the seller merchant list, and similar lists elsewhere) stays empty until the user leaves and comes back. The retry button should actually resend the same request, and a successful retry should deliver its result to whatever was already observing the original call. That way the button does what its label promises.

Right now getItemList and getMySellerMerchantList each create a MutableLiveData, return it before the request finishes, and set a value only when the request succeeds. On an HttpException with code 503 they build a RetryDialog, and its click listener just calls retryDialog.dismiss(). Nothing calls the endpoint again, and the LiveData the caller observes never gets a value. The comments say exactly this. So the retry button is cosmetic: it acts the same as a close button.

To fix it the click handler has to rerun the same call with the same arguments and route the result into the LiveData the caller already holds. The repository function is the only thing that knows how to build the request, so the simplest move is a recursive call from inside the handler. That call returns a fresh LiveData, though, and the caller is not observing it. I could have the function take an output LiveData parameter, but that changes every signature. Instead I'll make the local holder a MediatorLiveData, which still satisfies the declared MutableLiveData return type. In the handler I add the recursive call's result as a source and copy each value into the original holder. Callers don't change.

Edge cases: a retry can hit another 503. That nested call shows its own dialog and its own mediator, and values chain back up through the sources, so repeated retries still reach the first observer. Sources are observed only while the outer mediator has an active observer, so values propagate only then. If the screen is gone, nothing is delivered, which is fine. Each tap adds a new source, but the dialog dismisses on the first tap, so duplicates are unlikely. I pass through every original argument, including showLoader and divisionsr, so the retry behaves like the first attempt. The comments that say "only closes" have to be reworded.

The same pattern exists across the other repositories (ItemListRepository, ManualRechargeRepository, WalletBalanceRepository, probably more), and I'll apply it there as well. A test should stub a 503 followed by a success, trigger the retry click, and assert that the originally returned LiveData emits the success response.